The photo-source dialog in the post-login layout is hard to read. Its three row fields are LinearLayouts named as if they were TextViews (tvPhoto, tvPickPhoto, tvClose). Those names do not match the layout ids they are bound to: ll_camera, ll_gallery and ll_cancel. The window background is set with a bare 0 instead of a named transparent colour, and the animation listener parameters are named arg0. Please tidy this so the names say what each thing is, without changing how the dialog looks or behaves. This is part of a wider naming cleanup across the dialogs.

ChoosePhotoFromDialog builds its content from the "yl_dialog_select_photo" layout through ReflectResource. It looks up three LinearLayout rows by the ids "ll_camera", "ll_gallery" and "ll_cancel". The camera row calls the callback with true, the gallery row calls it with false, and both close the dialog even when the callback is null. The cancel row asks DialogManager to close the dialog. The dismiss path plays "yl_anim_photo_dialog_out" and calls superDismiss() in onAnimationEnd.

The trouble is only with names. The fields are typed LinearLayout but carry a "tv" prefix, which suggests TextView. Their stems (Photo, PickPhoto, Close) also differ from the ids they come from. A reader has to map tvPhoto to ll_camera in their head. I will rename them llCamera, llGallery and llCancel. That follows the layout ids, so the field and the resource line up at a glance. I am keeping the LinearLayout casts as they are, because the layout probably does define these as LinearLayouts, and changing types is out of scope.

The constructor sets the window background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value. It states the intent and matches the existing comment about a transparent background. Adding the android.graphics.Color import is the only extra this needs. I considered dropping the call entirely, since BaseNothingDialog's constructor already requests no title and sets the same background. But I am keeping this change purely cosmetic: removing the duplicate would be a behaviour-adjacent decision worth its own look. Instead I will make BaseNothingDialog use Color.TRANSPARENT too, so both read the same. The AnimationListener parameters named arg0 become animation, matching the interface's own naming. None are used in the bodies, so nothing else moves.

All renamed fields are private, so the renames stay inside this class. I still need to check that nothing reaches these fields by reflection or by name string. ReflectResource works on layout ids, not field names, so it should be unaffected. The same sweep covers sibling dialogs. In ExitGameDialog, btCancel is bound to "btn_exit" and becomes btExit, and openFourmUrl becomes openForumUrl. In DepositBoxDialog, tvTtitle becomes tvTitle, voucherTabView becomes voucherTableView, and initeCursor becomes initCursor, along with the comment that mentions it. TimeTextView.starRun is public, so renaming it to startRun means updating its caller in DeleteAccountDialog and its class comment. I need to search the whole project for any other starRun or openFourmUrl callers before finishing.

Edge cases are minimal because behaviour is meant to be identical. The background value is the same integer. Click handling, the null-callback path, and the animation-driven dismiss all stay as they are.

A test should show that the behaviour did not change. Tapping the camera row gives the callback true and closes the dialog, and tapping the gallery row gives false. With a null callback, both rows still close the dialog without crashing. Cancel closes the dialog through DialogManager. The window background stays transparent, and the out animation still ends in the real dismiss. A compile of the whole project covers the public startRun rename.